The file of members left out of the build for CircleFeatureMapper is sorted by the wrong rule. It holds everything that nothing in the tree calls today. That mixes copies of library code with the app's own logic: the keyed-JSON list builder, the carriers-panel factory, the Address parceler, isEmptyText and the companion's shared instances. The app's own members should go back into the built class. Only members that copy library code, checked against the jars, should stay aside. Each remaining member's header entry should say which library it copies, or that it is still unidentified.

The left-out object's header says its members are there because nothing in the tree calls them. Under that rule it holds several kinds of code side by side. One kind is library copies: createDataStore, the DataStore corruption handler, the appcompat menu-presenter no-ops, the scroll callbacks and the Crashlytics logger. The other kind is plainly app logic: toKeyedJsonList, newCarriersPanel, the companion fields (LOGGER, PRIMARY_VARIANT, DEFAULT_VARIANT, ADDRESS_PARCELER, CORRUPTION_HANDLER, SCROLL_LISTENER), the Address writeToParcel/createFromParcel pair and isEmptyText. Because it is out of the build, none of this compiles or gets checked.

The problem is the rule itself. "Uncalled" says nothing about whether the code belongs to the app. A library copy can be dropped safely because the dependency already supplies it. App code that is merely unreferenced, such as the carriers panel that puts tariffInfoEnabled, selectedTariffs and canCalculate into a Bundle, is still part of the class. Hiding it means it can rot without anyone noticing. The Address parceler also depends on readAddress and writeAddress, and those already live in the built class's companion. Keeping the two halves apart makes no sense.

I use a different rule: a member leaves the build only if I can match it against a jar. createDataStore matches datastore-core's DataStoreFactory. onCorruption matches ReThrowCorruptionHandler. The menu and scroll no-ops match appcompat's and androidx.core's base implementations. ensureParentDirectory and the logger methods match firebase-sessions and Crashlytics, which the build doesn't take. isCollectionEnabled and toJsonString I cannot place, so the header marks them as not identified rather than guessing a source. Another option is to delete the left-out file and everything in it. I don't do that, because the library copies are worth keeping next to the class as a record.

Moving the members back has knock-on effects. The companion fields other than PRIMARY_VARIANT and DEFAULT_VARIANT are new CircleFeatureMapper instances. ADDRESS_PARCELER is only meaningful if the class is a ParcelAdapter, so the class declaration has to gain that supertype. writeToParcel and createFromParcel then become real overrides in the built class, with writeToParcel casting to Address and throwing ClassCastException for anything else. The built file also needs imports for Gson, Bundle, Tariff, ArrayLists, KeyedJson, KeyedItem, PriravikCarriersPanel and VariantHandler. I still need to check whether the left-out file is left with imports nothing there uses. There is also a doc comment about menu and scroll callbacks that currently sits above the companion fields. Once those fields move, it attaches directly to onMenuClosed, which is what it describes anyway.

There are edge cases to keep intact. toKeyedJsonList must keep returning an empty list for a null input and for any exception thrown during the whole pass. It must skip items whose conversion fails, null items and items with a null key. An empty key is nulled, and that item is skipped rather than stored under "". newCarriersPanel must keep a single-element selectedTariffs list holding tariff.id(). isEmptyText must keep returning false no matter what it is given.

A test should pin these down. For toKeyedJsonList: a mix of null, keyless, empty-key and valid items yields only the valid ones as KeyedJson pairs, and a null list gives an empty result. For newCarriersPanel: the three argument keys are read back with the expected values, and an id of 7 gives [7]. For ADDRESS_PARCELER: an Address written and then read back through a Parcel compares equal. The build itself should confirm that CircleFeatureMapper compiles with ParcelAdapter added.